When a group chat becomes ready, the call that registers the room for joined-room sync still fills the joined-room record the old way. It should record the room's address, its creator, its join time and its display name, so every device of the user shows the same rooms with the same names.

In `OnMultiUserChatReadyRunnable`, the room is registered through `joinedRoomSyncApis[account]?.addJoinedRoom` with a `JoinedRoomData` built from `jid`, `inviter`, `joinTime` and `tag`. That record now describes a stored entry in the account's private storage. Its room address is `roomJid`, the first owner is `roomCreator`, and the name is a mutable `roomName` that `updateField` also writes for `ROOM_NAME`. The old argument names no longer match, and the name is no longer a constructor argument. I build the record with `roomJid = chatKey`, `roomCreator` set to the first owner's remote address or an empty string, and `joinTime` unchanged. I then set `roomName` in an `apply`.

`chatRoom.name` is probably nullable, so I fall back to an empty string. The fallback for a room with no first owner stays the same. The repository save and the cache keying that follow stay as they are. A test should check that after ready, the sync API holds an entry keyed by the room, with the creator or an empty string, the join time, and the name or an empty string.